Downloading a theme from the store detail screen does not leave the theme recognised as downloaded. The archive is unpacked into a folder named after the downloaded file, not the theme's own folder that the "is it downloaded" check looks in. The download folder is also not reliably created when parent directories are missing. After a finished download the button's label goes back to the download text. A finished download should unpack into the theme's folder, so the store shows it as downloaded and it can be applied.

Today `DownloadTask` has two `init` blocks that repeat the same work. Both create `out` only when `AppPaths.THEME_FILE_PATH` is missing, and both use `mkdir`, which creates just the last path level. If the themes root already exists but `out` does not, nothing is created. If several levels are missing, `mkdir` fails. I'll collapse this into one `init` that always calls `mkdirs` on `out`, then builds `mUrl` and `mFile` inside the existing try.

The real bug is in `onPostExecute`. The unzip target is `THEME_FILE_PATH` plus the archive's file name up to its first dot. The archive name comes from the URL and has no tie to the theme's name. A name containing a dot gets cut short as well. Meanwhile `isThemeDownloaded()` probably checks the folder built from the bean's `mImgFilePath` and `mThemeName`. I could rename the archive to match, but deriving the target from the same data the check uses is more direct. So the target becomes `ActionNames.concat(detailActivity.dataBean.mImgFilePath, detailActivity.dataBean.mThemeName)` plus "/". I'll swap the `storage.AppPaths` import for `d.ActionNames`. I still need to confirm that `concat` joins these two the same way `isThemeDownloaded()` does, separator included. I'm also dropping the line that resets the button text to `R.string.text_download`, along with the now unused `R` import. The button still goes to progress 100 and state 3, even when the task was cancelled.

For testing, the store tests already start the store server replacement, wipe the themes folder and fetch the catalogue. The test should download a theme from its detail screen and let the unzip task finish. It should then assert that the files sit under the theme's folder and that the detail screen treats the theme as downloaded. A theme whose name differs from its archive name, or contains a dot, would pin down the old mismatch.